Two behaviours on the home screen are off. Searching the check-in list can change the visible rows from the background filtering thread instead of only on the UI thread, which risks crashes or inconsistent lists. And tapping an airline twice in quick succession opens no browser at all, when it should open the check-in page exactly once. The tests should reflect and guard the intended behaviour.

The current tap test, tapOpensBrowserAfterDebounceAndTwoTapsOpenNothing, expects that two quick performClick calls followed by idling the main looper for 400 ms start no activity. That encodes the bug: the second tap probably cancels the pending open instead of being ignored. The intended behaviour is that the first tap's open goes ahead and the second tap inside the debounce window is swallowed. So I rename the test and assert that the next started activity carries the British Airways check-in url in its "url" extra, then that nothing further was started. The click handling in Home or the adapter has to change to match; I still need to look at exactly where the pending open is cancelled.

For search, the adapter's filter is moving into its own CheckInFilter class. Its performFiltering runs on a worker thread, so it must only compute results and must not touch the rows the adapter shows; publishing belongs to the UI thread. The test pins this by calling performFiltering("AIR") directly on a filter built over home.airlineAdapter and asserting the titles still equal SHIPPED, before the existing setQuery path polls for the filtered list. Alongside this, Home's rating actions start guarding against a missing store app, which these tests do not cover.